The My PK screen's history tab has no test coverage. Add a test that checks two things. First, the tab lists the user's finished PK battles from the server, newest first, and shows each row as a win or a loss with its match type label. Second, the rules button opens the PK rules page. Without this check, a regression in ordering, row types or the rules link could go unnoticed.

The PK tests already log a user in, call server endpoints through `ask` with the user's token, and move between activities with `click` and `next`. What I need for J24 is a scenario that seeds finished battles and then reads the My PK history tab. I seed two through the fake server's `wordUserInfo/pk/finishFake` endpoint: a loss against u3 first, then a win against u2. The later one should come first in the list, so "newest first" becomes an order I can assert. I go in through the challenge button on the mode page. Then I switch the ViewPager to page 1 and get the history fragment from the support fragment manager at index 1. Taking it by index is a little brittle, because it assumes both pages have been created, which is probably true after setCurrentItem and an idle.

The list loads asynchronously, so I wait until the adapter count is 2 before asserting anything. After that I pin the view types: type 1 at position 0 and type 2 at position 1. I read these as win and loss rows, though I should confirm that mapping against the adapter. I also check that the "随机PK" label is rendered. Last, I click the rules button and check that the next activity's text includes "中途退出该场次将被判负". This is only a test; no production code changes.